The titled card in the TV components (TvComponents.TitledTvCard) does not react visually when it gains or loses D-pad focus. Its focus callback should record whether the card is focused, as the player's option rows already do, so users can see where focus sits when browsing with a remote.

StateSetter is a single Function1 that switches on `kind`. By default it stores its argument in `state`; kind 0 is the item whose actions dialog opens. Only kinds 27 through 29, the player's option rows, treat the argument as a FocusState and store `isFocused()`. TitledTvCard uses kind 17 for its onFocusChanged callback. Kind 17 is not in the focus branch, so it probably falls through to the default path and stores the FocusState object itself, not a boolean. Whatever reads that state as a focused flag then never sees true.

The smallest fix is to add kind 17 to the existing focus condition. I don't want to write a separate setter class, because the others in this same branch already share one path. I'll update the class comment to list 17 with 27–29. I still need to check that kind 17 is used only by TitledTvCard's focus callback. A test should check that kind 17 stores true on gaining focus and false on losing it, and that kind 0 still stores its raw argument.